The next-hour forecast card has two faults. The element laid out next to the title is constrained with both its top and its bottom on the parent's top, so it sits wrong vertically. Screen readers also announce the max temperature together with the "feels like" text. The element should be vertically centred in the card, and the feels-like text should announce only itself.

In NextHourForecastCard, the element constrained after titleRef links start to titleRef.end, end to parent.end, and top to parent.top. Its bottom also links to parent.top, probably a copy-paste slip. With both vertical edges pinned to the top, ConstraintLayout centres it on the top edge instead of within the card. Pointing bottom at parent.bottom gives it the intended top-to-bottom centring, which matches how the neighbouring elements are constrained.

The feels-like text, placed after temperatureRef, sets its contentDescription to maxTemperatureDescription followed by feelsLikeDescription. The temperature element probably already carries the max temperature description, so TalkBack would read it twice. I'll limit this element's description to feelsLikeDescription. I still need to check that the temperature element really announces the max temperature, so nothing goes missing. A Compose UI test should confirm the feels-like node's description equals only feelsLikeDescription. A layout or screenshot check should confirm the element is vertically centred.